The exoskeleton's "equipped" player tag and the mod id are typed out as string literals in many separate handlers, blocks, registries and payloads. One typo or rename would quietly break equip detection or registration. Each value should be defined once and reused everywhere.

In ExoskeletonClimbHandler, the early return in the tick path and canClimb both check player.getTags() against the literal "create_sophisticated_exoskeleton_exoskeleton_equipped". The water mode, solar charge, speed and jump handlers repeat the same literal. FitterBlock keeps its own private copy, and ModBlocks, ModItems, the speed modifier id and the payload types each spell out "create_sophisticated_exoskeleton". Nothing is broken today, but the tag is how every handler decides whether the suit is on. If one copy drifts, climbing or jumping silently stops working for an equipped player, and nothing fails at compile time.

I'll put EXOSKELETON_EQUIPPED_TAG next to MODID on CreateSophisticatedExoskeleton and reference both from every place that uses them. The tag's string value must stay exactly the same, or existing saved players would lose their tag. FitterBlock can keep its private alias pointed at the shared constant. Other handlers I haven't checked yet probably need the same sweep. A simple test should check that the constant still equals the old literal, so nothing changes in behavior.